When we walk a scene's video list in the Koubei append-data helper, each element is cast to KSceneVideoDesEntity. The sibling publish-data and progress-bar helpers do the same with scenes and fragments. These casts mean a stray element type only shows up as a ClassCastException at runtime. We want the element types checked by the compiler, with no casts, so that mistakes fail at build time.

In KoubeiAppendDataUtil, two loops go through feeling.getScenes() and then index into scene.getVideoList(). Each element is cast explicitly to KSceneVideoDesEntity. One loop counts entries that have neither a video URL nor a cover URL. The other counts entries whose upload status is VIDEO_UPLOAD_FAIL. The cast exists probably because getVideoList() returns a raw or loosely typed list. The comment on the first loop even warns that any other element throws ClassCastException.

The fix I want is to give the collections proper generic types at their source. Then these call sites can assign the element directly, and I can drop both the casts and the warning comments. I prefer this to adding instanceof guards. Guards would silently skip bad elements and hide the real type contract.

The same pattern needs the same change in KoubeiPublishDataUtil's two video loops. In ProgressBarUpdateUtils it applies to getListFragments() and getScenes(). The getters themselves, in the entity and fragment classes, need their generic signatures tightened. Callers that add elements to these lists probably need a look too.

A test should check that both counts, missing media and failed uploads, come out unchanged for a mix of scenes and videos.